The content-fetch path in the task dispatcher is very hard to follow. The fetch task, the fetched-content object and the content queue all have one- or two-letter names. So do the fields and methods the dispatcher uses: the tag to skip, the text-view count, the queue, its lock and item list, the per-view fetch call, the finalize call and the enqueue call. Even the comments have to say "u" and "k". I want these pieces to have names that say what they are, so the queueing and duplicate rules can be read and tested directly. Behaviour must not change.

When the dispatcher runs task type 10, it takes the fetch task and a view. It builds a content object from eight of the task's fields and gets the app context. If the task's tag string `u` is non-empty, it reads the view's tag under the id named by `FETCH_TAG_ID_NAME`, and it returns early when that tag equals `u`. Otherwise it calls `a(view, content)` to get `FetchCounts`, then calls `b()` on the content. The content is queued if something was found or matched, and, when nothing matched, only if `content.k` is nonzero. For unmatched content it locks `queue.b` and checks `((List) queue.d).contains(content)` to skip duplicates. Finally it calls `l.l(content)`.

None of this is wrong, but the names hide what it means. The comments already explain what `u` and `k` are, and that is a sign the identifiers should carry the meaning. I will rename the types to `ContentFetchTask`, `FetchedContent` and `ContentQueue`. On the task, `u` becomes `excludedTag`, `l` becomes `contentQueue` and `a` becomes `fetchViewContent`. On the content, `b` becomes `finish` and `k` becomes `textViewCount`. On the queue, `b` becomes `lock`, `d` becomes `items` and `l` becomes `add`. I could leave the names and add more comments, but every other caller and the test would still read `task.l.d`. Renaming at the declaration fixes every use at once. The comments then refer to real names instead of letters.

The raw cast to `List` on the queue's items also goes away. I expect `items` to be declared as a list type on the renamed queue, which makes the cast and the `java.util.List` import unneeded. I still need to check that declaration before I drop them. I am leaving the constructor arguments `n` through `t` and `w` alone for now. Their meaning is less clear to me, and a wrong name there would be worse than a short one.

Behaviour has to stay the same, so the conditions stay as they are. The outer test is still (found != 0 or matched != 0) and (matched != 0 or textViewCount != 0). The duplicate check still runs only when matched is zero, and it still reads the items under the queue's own lock. Matched content is still added even when an equal item is already present. The tag check still runs before any content is gathered. Exceptions are still logged at level 6. `finish()` still runs after the per-view fetch and before the equality check. This matters because the duplicate check uses equality, which probably depends on the finished state.

More has to change than this file. The three classes need the new names, along with their fields and methods. Every other caller of `a`, `b`, `l` and `k` has to be updated. The test helper that subclasses the fetch task has to override `fetchViewContent`, set `textViewCount` and `excludedTag`, and use `contentQueue`. I will search the project for other users of the old names, since subclasses that override `a` would silently stop overriding.

The test should pin down the queueing truth table through the renamed API. Found 3, matched 0, count 0 is dropped. Found 0, matched 2 is queued. Found nonzero, matched 0, nonzero count is queued. Unmatched content equal to an item already in the queue is skipped, while matched content is queued even when a duplicate is present. A view whose tag equals `excludedTag` is skipped, and that is why the helper sets it to "seen". Each case should compare `contentQueue.items.size()` before and after `run()`.